BaseUrlProvider still depends on the old RemoteConfigUpdater, but remote config updating now goes through RemoteConfigFetcher in app.remoteconfig.api. The provider should use that API to push the fetched base URL on every resume, so it keeps building and behaving the same.

Today BaseUrlProvider injects a RemoteConfigUpdater from configupdate into remoteConfigDto. On every handleResume it launches a coroutine and calls update(fetchBaseUrl()) before anything else. After that it checks the initialized flag: the first resume only loads the config, and later resumes also trigger a refresh. The dependency it needs now lives in app.remoteconfig.api as RemoteConfigFetcher, and there the write method is called updateValue. Other code in the project is moving to renamed APIs at the same time, so this looks like part of a wider migration, not a change in behaviour.

The smallest correct change is to swap the import and the injected type and to call updateValue in place of update. The order stays the same: the value is written first, then the initialized branch runs. I keep the field name remoteConfigDto so nothing else in the class has to change. Some things still need a look: whether the DI module binds RemoteConfigFetcher, and whether updateValue is a suspend function with the same meaning. A test should check that every resume passes fetchBaseUrl() to updateValue and that it does so before the initialization or refresh logic runs.